Every activity casts the result of findViewById to Button, even though the lookup is generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. The button lookups should read cleanly, with no cast, and behave exactly as before.

In P2dSchritt1Activity, onCreate sets the activityp2dschritt1 layout. It then looks up buttonP2dSchritt1Startseite, buttonP2dSchritt1Uebersicht and buttonP2dSchritt1Back with an explicit (Button) cast on each findViewById call. The fields are probably declared as Button. The generic findViewById from the newer support/AppCompat API infers the target type from the assignment, so the cast adds nothing. I drop the casts and keep each lookup on the same id. I don't add a null check: the comment already says the ids must exist in the layout, and that rule does not change.

The same pattern appears in Startseite and in the P2c through P7b activities, so I apply the same edit there and leave the layouts and listeners alone. I still need to confirm the project compiles against an API level where findViewById is generic. If it doesn't, dropping the cast breaks the build. No new test is needed, because behaviour is identical. A basic launch of each activity, with buttons found and clickable, should still pass.